MainActivityBaseBinding has no static way to inflate the home screen layout. Callers such as the main activity cannot get a bound instance from a LayoutInflater. The other binding base classes in app.binding need the same thing. Callers should be able to inflate each binding directly, with or without a parent view.

MainActivityBaseBinding is an abstract ViewDataBinding. It declares view fields and abstract setters such as setSurfaceColor and setIconColor, but it has no static factory. Nothing here ties it to a layout resource, so a caller has no typed way to build it. I'll add the usual pair of overloads. The short one takes only a LayoutInflater and delegates with a null root and attachToRoot false. The long one calls ViewDataBinding.inflateInternal with R.layout.activity_home and a null component. That keeps layout inflation and the binding lookup inside the data-binding machinery. The alternative, having each caller inflate the view and then cast or bind it, would repeat the layout id at every call site.

The same pair goes into the sibling bases, each with its own layout: activity_country, activity_add_event, activity_settings, activity_theme and so on. Each class needs imports for LayoutInflater, ViewGroup and the app's R class. The concrete binding registered for activity_home probably has to exist in the mapper, or inflateInternal will fail. That still needs a look. A test should inflate each binding and check that the returned instance is non-null and of the expected type.